ProductCardSlots, the item content for the product lists and grids, still extends a project-local lambda base class instead of the standard Kotlin lambda base. That keeps it tied to a private helper the project wants to stop depending on. It should sit on the standard base, with item rendering unchanged.

ProductCardSlots extends LambdaBase from the internal package and implements ItemContent. It already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime anyway. The custom base is the odd one out, and moving to kotlin.jvm.internal.Lambda lines the class up with the runtime it already uses. The variant dispatch stays as it is: variants 0 to 5 from the first constructor read extra as a Set of product ids, and the second constructor's 6 falls to the default branch.

Lambda's constructor takes an arity, so I need to check what the super call passes today and make sure it matches the number of parameters ItemContent's invoke takes. I also need to check whether LambdaBase supplied any behavior the class leans on, such as toString or getArity overrides. Other subclasses of LambdaBase probably change the same way. A test should build both constructor forms, check the arity, and confirm each variant still renders its layout, with the default branch for 6.